The shared book model has been reworked: the page store's document lookup expects a different page type, the day-page model attaches its document through a differently named setter, and V3 route pages are now represented by a differently named type in the v3 book package. The day page loader still uses the old names, so it no longer builds against them. It needs to follow the reworked model so that day pages keep loading their document and V3 pages keep getting their route content.

The loader fetches a page, then asks the page store for its document by casting the page to MutableObject.Persistent. It hands that document to the model through setStatus. For routes, it checks whether the model's page is a V3Page and casts to it to reach getContent for BookHelper.findRouteTrack. The model now exposes these differently. The store's findDocument takes a MutableObject.MutableObjectHolder. The model's document setter is setDocument. The V3 page type is BookPage in the v3 book package. The loader has to follow each of these or it stops compiling.

The v3 type has the same simple name as the common BookPage that this file already uses as the bound of P and for model.getPage(). Importing it would clash, so I refer to it by its fully qualified name at the instanceof check and the cast, and drop the V3Page import. The behaviour around those spots does not change. Non-v3 pages return early. A null route track also returns early, leaving the plug and its flag alone. A missing document still yields null instead of throwing. The cast to MutableObjectHolder is checked at runtime. If a page type did not implement it, the failure would be a ClassCastException at that line, so the page classes probably need a look to confirm they all do.

Related callers are changing alongside this, such as DocumentBook construction and the TimedKey id used in the relation check, so this file only needs to line up with them. Tests should cover three cases: a day page load attaches the document through setDocument; a v3 page with a route track fills the route plug; a non-v3 page leaves it untouched.